Every Robolectric test class in the app's test suite names Robolectric's stock runner directly. That leaves no single place to adjust how the whole suite runs. The tests should all run under one project-owned runner, so that suite-wide runner behaviour can be changed in one spot. Test behaviour should stay as it is today.

RecentAndSavedSearchTest, like DisplayTest, ChatTest, BlogTest, CartFailureTest, FieldValidatorsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level tweak would have to be copied into each class or pushed into base classes like AppTestCase or SignInTestBase. That doesn't cover FieldValidatorsTest, which extends nothing. A runner annotation is the one thing every class already declares. So I point each class at AppTestRunner in com.melvazo.testing, next to AppTestCase, and drop the RobolectricTestRunner import. AppTestRunner probably extends RobolectricTestRunner so existing behaviour carries over.

Per-class @Config stays untouched. That includes FieldValidatorsTest's application = Application.class override and any @Config still imported in RecentAndSavedSearchTest. The new runner therefore has to respect explicit class configuration rather than override it. Other test classes beyond these probably need the same swap, and I should search for any remaining RobolectricTestRunner references. The check is simple: the whole suite passes unchanged under the new runner.